In FollowListActivity, the private helpers have names that say the wrong thing. The method that shows the follow list is called onBackClicked, the login check is called onNextClicked, and the tracking call is called createForceUpdateObserver. The same misleading names show up in several other activities. Anyone reading the code is misled about what runs on create and after login. The methods should be named after what they actually do, and behaviour should not change.

Right now onCreate, on a fresh start, hides the toolbar and calls onBackClicked. That method checks onNextClicked, which is true when the "follow_user_id" extra is present or AppPreferences.isUserLoggedIn() holds. If the check passes, it creates a FollowContainerFragment and shows it. The second argument is the negation of the "from_drawer" extra. onActivityResult calls the same method after a successful login result. On every create, including after recreation, createForceUpdateObserver runs, and all it does is send the socialNetworkShow tracking event. None of these names has anything to do with back, next or force updates, which makes the flow hard to follow. I'll rename them to showFollowFragmentIfAllowed, canShowFollowList and trackFollowListShown.

All three methods are private. The other activities and fragments reuse the same misleading names, such as PaymentActivity's accessor and the MyAdsLearnMore click handlers. Those are separate methods on separate classes, and they're being renamed by their own content alongside this file. So nothing outside this class calls the methods I'm renaming here. I'm only renaming, and the logic stays the same.

The cases worth a test don't change:
- Recreation finds the existing fragment by tag and doesn't build a new one.
- Tracking still fires on every create.
- A logged-out user without "follow_user_id" sees no fragment until login returns RESULT_OK.